Several report screens that export sales and purchase data to CSV each carry their own private copy of the same field-quoting helper. The copies are identical in behaviour but are maintained separately, so a fix to one can easily miss the others. I want one shared place for CSV field escaping that every report export uses. The exported files must stay byte-for-byte the same as they are today.

Right now ReportCustomerSalesDetail has a private static csvField(Object). It turns the value into a string with String.valueOf. If the text contains a comma, a double quote, a newline or a carriage return, it wraps the text in double quotes and doubles any embedded quotes. Otherwise it returns the text unchanged. ReportDailySalesResultPerDay, ReportProfitResultPerDay and ReportDailyPurchaseResultPerDay each have the same method, only varying in the local variable name. That is the duplication to remove. I'll move the logic onto a static method in the existing AppUtils class in com.rallalin.ireap and point every call site at it, which here means the partner name, formatted date, doc number, item code and description. Simply keeping the private copies would leave four places that can drift apart. A new dedicated CSV class would add a file for a single method when a utility class already exists.

Behaviour has to stay exactly as it is. Line number, quantity, price, discount, tax and amount are still written unescaped, and the date stays in the app's format rather than yyyy-MM-dd. Null values still come out as the literal "null", because String.valueOf is kept.

Each report file needs the AppUtils import, and the other report screens not listed here probably need the same treatment, so that still needs a look. A unit test on the shared method should cover: plain text passing through unchanged; text with a comma, a quote, a newline and a carriage return each being quoted; embedded quotes being doubled; and a null value producing "null".